The heart rate list's item click handler still relies on unclear short names: it casts its receiver to the holder type `u4.c_2.a_2` and reads the row's record through `c()`. It should use the list library's real view holder type and the activity's current method for opening screens, so it reads clearly and stays in step with the other list handlers.

Right now `HeartItemClickListener.invoke` casts the receiver to `c_2.a_2`, takes the bound item with `holder.c()`, and drops it unless it is a `HeartRateRecord`. For a matching record it packs the record under "item" and "main" under "source" into a bundle, then calls `activity.openActivity(HeartEditActivity.class, bundle, false)`. The blood sugar handler, `SugarItemClickListener`, is moving to `BindingAdapter.BindingViewHolder` and `getModel()`, so I'm doing the same here. That means importing `com.drake.brv.BindingAdapter` in place of `u4.c_2` and calling `getModel()` where `c()` was.

The launch call also switches to the activity's current `openScreen` method with the same arguments. I'm keeping the behaviour as it is: a null or non-heart model still opens nothing, and the bundle keys stay the same. A test should check that tapping a heart row starts `HeartEditActivity` with both "item" and "source"="main" in its extras, and that a row with some other model starts nothing.